The login tests sign the student in twice. One test uses a shortcut login and checks that the student home opens and that the role, empty stored password and token file are saved. A second test goes through the real login screen, checkboxes and certification dialog, then checks that the saved ID comes back next time. Each login is a slow, full run. I want one test to cover both, so the suite does one student login instead of two and the same facts stay checked.

Today `studentLogsInToTheStudentHomeAndTheIdAndRoleAreStored` calls `loginAs("student1", "pass1234")`. It waits for `MainStudentFragment` and asserts the user ID "STUDENT1", auth type "0", an empty stored password and a `token.dat` file. `savedIdIsRestoredAndTheBoxesFollowEachOther` drives the real `LoginActivity`: it toggles the ID and password boxes, types the same credentials, confirms the certification dialog and reaches `MainActivity`. It then throws that activity away, relaunches login and checks that "STUDENT1" is filled in. Both tests pay for a full student login, and only the second goes through the real screen.

I'll drop the shortcut test and move its checks into the UI test. I'll keep the `MainActivity` returned by `nextActivity`, wait there for the student home fragment, and assert the auth type, the empty password and the token file before relaunching login. The merged test gets a name that covers both the home and the restored ID. I won't keep the separate `PrefStore.getUserId` check, because the restored ID field showing "STUDENT1" already shows the uppercased ID was stored. Merging the other way, into the shortcut test, would lose the real checkbox and dialog path.

One thing to check: this test toggles the remember boxes before logging in, and the old check ran on the shortcut path. I need to look at the final box state and confirm that the empty stored password still holds for it. The test should then pin down the home fragment, the role, the empty password, the token file and the restored ID, all from one login.